On the classroom list screen, changing a filter (time, district, classroom type, reset buttons) or pulling to refresh clears the list in memory. The RecyclerView is not told about this until the new query returns. That leaves a window where the view and its data disagree, which can crash on scroll or show stale rows. A few other paths can also hit null objects if the user acts before data arrives. These are opening the district panel before the city list loads, the type panel before the course model loads, and a result coming back after the refresh view is gone. The screen should stay consistent and not crash in these cases.

In many places the fragment resets the query the same way. It sets page to 0, calls mClassroomList.clear(), and then calls getClassroomHomePage(). This pattern shows up in the time and type selection listeners, the reset handlers in onClick for the district and classroom-type rows, the district item click listener, and the refresh listener that also checks swip.setEnabled against the first visible position. In none of these places is mAdapter told that its backing list has shrunk. The adapter still reports the old item count while the list is empty, so until the request finishes and the data is bound again, a scroll or layout pass can ask for positions that no longer exist. RecyclerView treats that as an inconsistency, and it can end in an index-out-of-bounds crash.

The direct fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'll guard it with a null check, because some of these handlers can probably run before the adapter is created on the first load. I thought about a small helper that clears and notifies together. But the handlers differ around the clear: some reset page, some don't, and some set label text. Adding the guarded notify in each place keeps every handler's behavior clear in place, and it doesn't change when getClassroomHomePage() is called. A finer-grained notifyItemRangeRemoved would need the old size captured first. It brings no real benefit here, since the whole list is replaced anyway.

When the district panel opens, the code already skips its work until mAllCitiesModel and its data are loaded. The comment there says mSmallAdapter and mBigAdapter only exist after that. That is an assumption about ordering, not a guarantee, and the block calls mSmallAdapter.notifyDataSetChanged() directly. So I'll add mSmallAdapter != null to the same condition. The panel still becomes visible, but it won't touch an adapter that isn't there. I should check whether mBigAdapter is dereferenced in the same branch and needs the same care.

TypeAdapter.getCount() reads courseModel.course_list.size() without any check. If the type panel is built or shown before the course data arrives, that throws. Returning 0 while courseModel is null lets the ListView render empty until the data is in. I'll update the class comment so it describes this behavior instead of requiring a loaded model. That only protects getCount. The other methods still read course_list, but with a count of 0 they shouldn't be called. I also leave the case where courseModel is present but course_list is null as it is. That would be a separate decision.

In the home-page response callback, an empty result calls swip.setEnabled(true) to keep pull-to-refresh available. The callback can come back after the view is destroyed. I'll guard it with swip != null, although whether swip is actually nulled in teardown needs a look.

For tests, I want to pin down a few things. After each filter or reset action, the adapter's item count should match mClassroomList right away, before the network response comes back, and fast scrolling during a slow request must not crash. Opening the district panel before the city list loads, and the type panel before courses load, should show an empty panel without an exception. An empty response that arrives after the fragment's view is gone should not crash.